When a user opens the user agreement page from the WeChat login screen, it depends on app info saved in local storage. On a fresh start, nothing may be saved yet, so the page has no agreement to show. The login screen should ensure the app info is fetched and stored so the agreement link works.

Right now, in the setup method of WechatLoginActivity, the screen resets the "is_bind_wechat" flag to false through SpObjectStore and stops there. The agreement page (ysxy) reads the first agreement from the app info stored under "sp_app_info". If the user reaches login before anything has written that entry, the agreement page has nothing to render.

My fix is to fetch the app info when the screen is created, using getComponent().getAppInfo(). I subscribe with a MyObserver<AppInfoBean> and, on success, store the result with SpObjectStore.putObject under "sp_app_info". I use MyObserver so network and error handling follow the app's shared path rather than a custom handler. The call is async, so a very fast tap may still find the entry empty; that edge probably needs a look. A test should open the screen against the test server and assert that "sp_app_info" is stored.